When a gateway response comes back with the 50000/80001 code pair, the fixed resource message is reported through several different helpers with unclear names: a bare `n`, `a_2.n`, or `BundleArgsChecker.CALL`. Each view model does it differently. Every place that handles this pair should report it through one clearly named `BundleArgsChecker.sendEvent` call. That makes the behaviour easy to find and keeps it consistent.

Right now the expired-rewards `getCbrOffers` imports a top-level `n` from the clearcut package and calls `n("2131952658", errorMessage)` when `responseCode == 50000` and `responseDetailCode == 80001`. Its siblings, such as the alert settings, auto transfer, custom card and rewards code, call `a_2.n`. The bill pay coroutines call `BundleArgsChecker.CALL`. All of them pass a string resource id and the error LiveData. The names are unclear, and it is hard to see that these are one operation.

I'm routing every call site through `BundleArgsChecker.sendEvent` with the same two arguments, and I'm swapping the `n` import for `BundleArgsChecker` here. The import of `o` probably still has other uses, so I'm leaving it in place. I also need to check that `sendEvent` really exists on `BundleArgsChecker` with the same signature and behaviour as `n`, `a_2.n` and `CALL`. I'll also look at whether the now-unused imports of `a_2` in other files can go. A test should pin down that a 50000/80001 response still posts the "2131952658" message to `errorMessage` and that other codes still fall through to the server-reason chain.